Unregistering fragment detection for an activity does nothing today. The fragment lifecycle callbacks registered when tracking starts are never removed, so they keep firing after the tracker is told to stop. Over repeated register and unregister cycles they may also hold references longer than they should. Unregistering should actually detach the callbacks that were registered, for both support (`d_2`) activities and platform activities, so fragment tracking really stops when asked.

Right now the tracker builds a fresh `AppCompactActivityFragmentLifecycleCallbacksAttach` or `ActivityFragmentLifecycleCallbacksAttach` around `collectorCallback` each time it registers. `unregisterFragmentDetection` does the same: it builds another new instance and passes that to `unregisterFragmentLifecycleCallbacks`. The fragment managers match callbacks by identity, and I don't expect these callback classes to override `equals`, though I should check that. So the object handed to unregister is never the one that was registered, and nothing gets removed.

My fix is to keep the callback instances in the tracker. I'll add two private nullable fields, one for the support variant and one for the platform variant. The register path creates each instance lazily on first use and reuses it after that. The unregister path passes the stored instance, and if the field is still null it does nothing, because then nothing of that kind was ever registered. The other option would be to add `equals` and `hashCode` to the callback classes. That doesn't help here because the managers compare by identity, so it wouldn't fix the leak. Storing the instances is the simpler route.

One instance can be shared across activities because each wraps the same `collectorCallback`. Registering the same object on two different fragment managers is fine. Registering it twice on the same manager would probably give duplicate callbacks, but that is no worse than what happens today. The `d_2` branching stays as it is, so an activity unregisters the same kind of callback it registered. A test should register and then unregister on an activity, add a fragment afterwards, and assert that `collectorCallback` is no longer invoked. It should do this for both the support path and the platform path.